When the instrument list restores its saved selection (instrument ID or path) while state exists but the list is not yet showing data, the saved choice is lost. Switching to data mode clears the selection. The stored selection should survive until the list actually displays data, so the user's previous instrument comes back after a restart.

Today readSettings decides between applying the saved selection and deferring it by asking hasState(). If an instrumentID is stored and either hasState() is true or no path is stored, it calls setInstrumentID right away. Otherwise, if a path is stored, it calls setSelectedFromPath when hasState() is true and waits for state when it is not. The trouble is that having state is not the same as showing data. The selection can be applied while the list is still in another mode, and setMode clears the selection once the list switches over to data, so the restored choice disappears.

The fix is to test myMode == Mode.WITH_DATA in both places instead of hasState(), and to update the comment to say why. The path then stays pending until the list shows data. I still need to check that the deferred path actually gets applied when the mode becomes WITH_DATA and not only when state arrives. Otherwise the path would stay pending forever. A test should start from settings with both an ID and a path, read them before the list switches to data mode, and assert that the selection is present afterwards.